The welcome screen's title bar should show the chosen city's name in the device's current language. Today it looks the name up through a separate language helper, so the title can fail to match what the device language says. Users should always see the city name for their own language.

In onCreate, ActivityWelcome calls setTitle with CityData.names.get(...), keyed by whatever LanguageUtils.getLanguage() returns, cast to String. CityData.names is probably a map from language codes to localized city names filled in by the route download. My guess is that the helper's code does not always match those keys, or needs setup that the welcome screen does not guarantee. Looking up Locale.getDefault().getLanguage() gives a plain ISO language code straight from the platform. That drops the dependency on the language package and its import, and swaps in java.util.Locale. Whether other screens still rely on LanguageUtils needs a separate look before anyone removes it.

One edge case: if there is no entry for the current language, get returns null and the title ends up empty. That is no worse than before. I am leaving a fallback out of this change.

A Robolectric test should run a route download against the test server, start ActivityWelcome, and assert the title reads "Panama". While there, it should check the rest of the screen:
- tapping the WhatsApp button with no WhatsApp installed shows the hablanos_desktop toast;
- with WhatsApp installed, the tap sends a chat link to com.whatsapp;
- the continue button opens IconograficoNav and finishes the activity.